The pay bill screen lists every priced entry from the price list, including ones that have no SIM number or SIM type, such as a switch. Selecting one of these and paying fails. Only entries with a SIM to pay for should be listed, matching the bill tab.

Right now the price list response goes straight into the adapter's list through addAll(response.priceList). Later, the payment list is built from every device with isSelected == 1, and a comment there warns that a selected device with a null vtsSim or simType throws at a !!. The root cause is that such entries can be selected at all. I could guard the !! at payment time and skip those devices. That would leave rows the user can tick but never pay for, and the total would not match what gets sent. Filtering at load time keeps the screen consistent with the bill tab. I'll treat both null and empty strings as missing for vtsSim and simType, and update the comment near the payment loop to match.

The test should add a priced device with no VTS_SIM, for example a switch, next to the gas detector and the tracker, which both carry SIM numbers. It should check that the switch is not listed and that the total and invoice come only from the remaining selected devices.